The Trace Bus screen has three problems. After opening a bus's stops screen and pressing back, the live map's markers stop following the buses' tracking devices. If a direction filter is picked and the phone is then turned, the live map never fills with the running buses again. And when an expired session closes the Trace Bus screen and sends the user to login, bus tracking keeps its MQTT connection open. Markers should keep moving after returning from the stops screen. The live map should refill, keeping the picked direction, after rotation. Tracking should stop when the screen goes away.

Each problem traces to one spot. In TraceBusViewPagerFragment, setTabs always builds a new LiveTraceFleetBusMapFragment and a new TraceBusAllTimeMapFragment. When the pager comes back from the stops screen or after a rotation, though, its saved state names the tabs it already had, and those restored fragments are the ones on screen. So incoming bus data goes to fresh instances nobody sees, and the visible map's markers go stale. The fix is for setTabs to look through getChildFragmentManager().getFragments() first. It takes any existing live or all-time tab it finds there, and creates new ones only when none exists. I prefer this to clearing the restored fragments and starting over, because reusing what the system restores keeps the user's view state, including the checked direction.

That reuse raises the second problem. In LiveTraceFleetBusMapFragment, radioButton3 is checked before the change listener is attached, so the default check never reaches the adapter. A check restored with the view state after a rotation is different: it fires the listener before any buses have arrived, while traceFleetBusAdapter is still null. The listener then calls filterRadioButton on null, and that probably explains why the map never fills. A null guard is enough here. Once the buses load, the adapter should pick up the current selection. Whether it really applies the restored checked id when it is built still needs a look, but the test will show whether all three markers come back.

The third problem is teardown. The cleanup in TraceBusViewPagerFragment that releases the wake lock and calls unregisterSearchFilterListener never unregisters the trace-fleet MQTT listener. When an expired session finishes the activity, MqttManager stays connected. I'll add unRegisterTraceFleetWithMqttListener next to the search-filter call, inside the same try. I still need to confirm that this unregister actually drops MqttManager.isConnected when no listener remains, since the test relies on it.

For tests, the stops-screen test currently saves state through a bare Instrumentation call, which never moves the activity through pause and stop. I'll drive it through the Robolectric ActivityController held by the activity's shadow instead: pause, stop, saveInstanceState, start, resume. That is a real background-and-return cycle. Then I press back, idle the main looper, read markerHashMap from the live fragment and have route 1's device publish until its marker reaches Madiwala Market. The existing device-publishing loop moves into a shared helper so both tests use it unchanged. It keeps the once-a-second publishing, because the map redraws a bus at most every 10 seconds.

The rotation test taps radioButton1, recreates the activity and idles. It then takes the live tab from the controller's new activity, asserts radioButton1 is still checked, and waits until markerHashMap holds 3 entries. The expired-session test first waits until MqttManager is connected and AsyncTask's thread pool has no active work, so no subscription is still in flight when the session dies. Then it calls Backend.expireSessions, taps "Trace All Buses", waits for the activity to finish, destroys it through the controller and asserts MqttManager is no longer connected.

One edge case is ordering in the expired-session test. If a subscription task were still running during teardown, it could reconnect after the unregister and make the result flaky, which is why the test waits on the executor first. In setTabs, if only one of the two tabs was restored, the other still gets created new, so the pager always has both.